When the user leaves the payment-status check by cancelling or tapping the customer-service link, the background status poll keeps running after the dialog is gone. The static poll counter also carries over, so a poll that ended early by success or an error makes the next payment's check run fewer rounds than intended. Leaving the check flow by any route should stop polling and give the next check a full, fresh count.

At present only finishCheck cancels and nulls the static pollTimer. The other exits, cancel and the customer-service link, go straight through exitCheckFlow, which clears SdkCommonController.paying and closes the dialog but leaves the timer alive. Because pollTimer is static and a new poll can start only once it is null, a leftover timer also probably blocks the next startPolling. Separately, the static pollCount is reset only when it reaches 6, so any poll that stops sooner leaves its count behind for the next one.

The comment in exitCheckFlow says cancel, finish and the customer-service link all leave through it, so I am moving the timer cancel-and-null there and resetting pollCount to 0 beside it. One cleanup point covers every exit, instead of copying the teardown into each caller. finishCheck keeps only the failure toast, which still depends on payCompleted, and then reaches the cleanup through exitCheckFlow. I should confirm that every path, including success, actually calls exitCheckFlow. The class-level comments about pollTimer and pollCount need updating to match. A test should check three things: after cancel or the customer-service link, no further ticks run; pollCount is 0 after any exit; and a following startPolling creates a new timer that runs the full count.